The pay-result callback in RNPresenter is written against cryptic component-callback types: class `k_2`, method `a`, and fields `result.a` and `result.d_3`. Nobody can tell what it checks or passes back to React Native. The code should use the component framework's readable callback interface and result accessors, and keep what the callback reports today.

Today the pay flow in RNPresenter calls UrlRouter.startComponentWithCallback with an anonymous e.i.b.a.a.k_2. Its method `a(e.i.b.a.a.a, e.i.b.a.a.c_2)` reads `result.a` as the success flag and `result.d_3` as the data map. It hands those to RNUtil.invokeCallback with code 0 on success and -1 otherwise. UrlRouter, OrderActions and OrderActivity are moving to CC, CCResult and IComponentCallback, so this caller has to move with them. The callback parameter type of startComponentWithCallback probably becomes IComponentCallback as well, and an old anonymous k_2 would then no longer compile.

I mirror the other callers. I implement `onResult(CC, CCResult)` and swap `result.a` for `isSuccess()` and `d_3` for `getData()`. The arguments passed to invokeCallback keep their meaning: success flag, 0 or -1, and the data map. A null data map is still handed through unchanged, as before. Any remaining uses of the old types elsewhere in the project still need a check. A test should pin down that a successful pay result invokes the RN callback with code 0 and its data, and that a failure gives -1.